The Dagger-style factory for SelectBookmarkBoxBottomSheetViewModel keeps its repository and analytics-helper providers in fields, but nothing can build the factory or set those fields. Generated components need a way to make the factory with both providers so the view model can actually be provided.

Today the factory declares a repositoryProvider and a helperProvider, and its get() calls newInstance with repositoryProvider.get() and helperProvider.get(). No constructor or static creation method sets those fields, so the only path leaves them null and get() would fail. Any component code that wires this view model probably expects the usual create(...) entry point, the way other factories in the project are shaped, and cannot reach one here.

I will add a public constructor that takes a Provider of RecipeBookmarkBoxRepository and a Provider of FirebaseAnalyticsHelper and assigns both fields. I will also add a static create method with the same parameters that returns a new instance. I am keeping the fields non-final to leave their declarations alone. The parameter order matches the order get() uses, repository first and then helper. Callers that reference create still need a look to confirm they pass the providers in that order. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact repository and helper instances.